The single-service transfer screen has fallen out of step with the shared service-transfer base activity and the other screens built on it. It still uses the old names for the transfer type field, the request-key list and the hook that registers request keys, so it does not build against the current base class. It should be brought in line so that it compiles again. Its behaviour must stay exactly as it is: the confirm-dialog wording, the flow-card and lifetime free-flow eligibility checks, and the cancellation of its cloud service info request when the screen is destroyed.

Right now TransferSingleServiceActivity overrides initRequestKeys, calls the super version, and appends cloudServiceInfoRequestKey to getRequestKeys(). In onDestroy it hands getRequestKeys() to AppState.INSTANCE.onEventNames before calling super.onDestroy(). Its decision methods all branch on a transferType field. The confirm message and the serviceOff wording branch on types 0 and 5. isPaidFlowEligible, isSmartCloudService, hasUnusableFlowCard, the lifetime free-flow mismatch check and the continuous-record check each start from transferType == 0.

The problem is only naming. The sibling screens have already moved to the newer base API. ServeTransferActivity now reads serviceType where it used serveTransType, uses dismissLoading rather than dismissLoading2, and calls getDevice. Other activities use createBinding and getCoroutineScope. So the base class probably now exposes the type as serviceType, the request list as getRequestTags(), and the setup hook as initView rather than initRequestKeys. I still need to confirm those exact signatures in ServiceTransferBaseActivity before I settle the overrides. Each old name used here no longer resolves, so this screen fails to build.

I will rename every use in place. Every transferType comparison becomes serviceType, with the same constants and operators. getRequestKeys becomes getRequestTags in both the registration and the destroy path. The override moves from initRequestKeys to initView, still calling super first and then adding cloudServiceInfoRequestKey. I could add a local alias or a deprecated shim in the base class so the old names keep working. That would leave two names for the same state, and the sibling screens have plainly chosen the new names, so a straight rename is the cleaner fit. The existing comments describe types 0 and 5 and "this screen's request keys" without naming the field. They can stay as they are.

The change with real risk is the hook move, because it can shift timing. cloudServiceInfoRequestKey has to be in the tag list before the cloud service info request can fire. If it is missing when onDestroy runs, that request is not cancelled. I need to check where the base class calls initView. It should run before any service info fetch, and it should not run more than once, or the key would be added twice. If initView runs after a request is issued, the key should be registered somewhere earlier instead. Destroy and registration now read the same getRequestTags() list, so they stay paired.

None of the logic should move. The deviceFreeSolution check still pairs type 0 with hasActiveAppPackage on the selected flow card. The serviceOff branch still covers types 0 and 5, and only non-5 types get the replace tip that names the status product. The eligibility checks keep their position < serviceList.size() guards and their null checks on serviceInfo. After the rename I will search the file for any remaining transferType or getRequestKeys references, since any leftover will fail the build. I also need to look at the files not yet reviewed that subclass this activity or call initRequestKeys on it.

Tests should cover the confirm text for serviceType 0 with and without an active app package, for 0 and 5 with serviceOff set, and with serviceOff unset. They should check that isPaidFlowEligible, hasUnusableFlowCard and isSmartCloudService return false for any type other than 0. They should check that an out-of-range position returns false where the method guards against it. The last check is that the list passed to onEventNames in onDestroy contains cloudServiceInfoRequestKey exactly once.